When a subscriber on the RxBus is bound to a fragment or activity lifecycle, its event-name filter is not applied, so it gets events meant for other names. Lifecycle-bound subscribers should get only the events they asked for. With no event name set, everything should still be delivered.

The builder already holds a `filter` predicate that lets a value through when it is not an `Event` or when its `eventName` matches. But the two lifecycle-bound paths build their observables from `rxBus.toObservable()` and go straight to the lifecycle transformer. They never apply `filter`, so a subscriber that set an event name through a fragment or activity provider still receives every named event. The fix is to apply `filter` right after `toObservable()` on both paths, before the `bindToLifecycle`/`bindUntilEvent` transformer, so name matching works the same wherever the subscription is bound. Other subscription paths may build their observables differently and should get a quick check.

Once the filter runs on these paths, a subscriber with no `eventName` would reject every named `Event`, because a non-null name does not equal null. So the predicate also has to pass everything when `eventName` is null. Tests should pin three things: a lifecycle-bound subscriber with a name receives only matching `Event`s and still receives non-`Event` objects, and a subscriber without a name receives all events.